The book grid adapter does not build cleanly against the rest of the list code. It declares a view-holder type that its own bind method does not use. It calls an image-loading method with the unclear name h(). It passes named arguments to a click-listener helper that does not accept them. The grid should compile, load cover images, highlight the selected card and report clicks, just like the sibling adapters.

Right now BookGridAdapter declares BaseListAdapter with its own BookGridViewHolder as the holder type, yet onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it. The other adapters (BookTypeAdapter, RemoteContentAdapter, ProgressAdapter and the rest) are moving to RecyclerView.ViewHolder as the type argument, so I'll do the same here and keep the cast. The cover load goes through Glide's h(), whose meaning is unclear. For a plain image into image_view, asDrawable() is the readable call with the intended behaviour. The click wiring uses named arguments on ListClickListener. The sibling listeners (ItemClickListener, HolderClickListener) are Java classes, so ListClickListener probably is too, and Java constructors don't accept Kotlin named arguments. I'll pass them positionally in the same order: adapter, holder, book, position.

selectedPosition gets @JvmField. HolderClickListener reads and writes CoinPackageAdapter.selectedPosition as a bare field, so a Java listener here probably expects the same field access rather than getters. The field still starts at 0, so the first card is highlighted by default. A test should check three things: only the card at selectedPosition gets selectedColor and every other card gets unselectedColor; a click calls the listener with the book and its adapter position; and an item with a null image binds without a crash.